The InteractJobTest case where an old writer posts to a circle waits for the "choose a circle" dialog with its own hand-written polling loop. That loop makes the test hard to read and unlike the other flows. The wait should read as one plain statement: the post button opens a dialog listing "兴义生活圈". The test should then tap that row and go on to the write screen as it does today.

Right now the test clicks bt_titlebar_right and then loops up to 50 times. Each pass settles for 100 ms, fetches ShadowAlertDialog.getLatestAlertDialog(), and asks LearningSteps.listWith to find a list containing "兴义生活圈" in the dialog's decor view. After the loop it asserts that list is non-null and taps the row. That is a bespoke wait loop doing the same job as the wait-until helpers LifeSteps provides: LifeSteps.until, LifeSteps.dialog() and LifeSteps.shown(). I'll call those here instead of keeping a private copy, so the tests share one way of waiting for a dialog.

The condition becomes "a dialog exists and its shown text contains the circle name", waited on for 5000 ms. That is about the same budget as 50 × 100 ms. Once it passes, I still need the list view to tap, so I call listWith on the dialog's decor view afterward. One edge case: the text could show up in something other than a list, and then listWith would come back null. That is unlikely here, but worth noting. I need to import LifeSteps. The rest of the test, from StartApp.next onward, stays the same and should still pin down that InteractWritePostActivity opens.